The hotel booking summary screen shows inflated guest numbers after the user leaves it and comes back. The fragment's view is rebuilt, but the adult, child and guest totals keep adding onto the values from the previous pass. The counts on screen should always match the current guest list. Separately, the fragment keeps its bound view references after its view is destroyed. Those references should be released when the view goes away.

In onCreateView the fragment inflates its layout, binds views with ButterKnife.bind(this, view) and ignores the returned binder. It then loops over hotelGuestses_list, adding each entry's getNumadults_n and getNumchildren_n into total_no_of_adult, total_no_of_child and total_no_of_guest. Those totals are fields, not locals. A fragment instance survives view recreation, for example when it comes back from the back stack, so onCreateView runs again on the same object and the loop adds onto the previous sums. Two guest entries of (2, 1) and (1, 0) should show 4 guests. After one recreation they would show 8. The simplest fix is to set all three totals to zero right before the loop. Turning them into locals would also work, but other parts of the class may read these fields, so I keep them and reset them.

For the bindings, I store the Unbinder that ButterKnife.bind returns in a field. In a new onDestroyView override I call unbind and clear the field, guarding against null. That releases the @BindView references while the fragment itself can stay alive. A test should create the view, destroy it, recreate it with the same arguments, and check that the guest count text still matches the list. After onDestroyView, the bound views should be null.